The blog post queries are still built with the old GraphQL builder, which has separate calls for scalar fields, object fields and fields with arguments, plus its own finish call. The news, fragment and comment query code is moving to the shared query builder, so blog posts now use a second API in the same codebase. Blog post queries, including the delete mutation and the paged list query, should be built with the shared builder. The request strings sent to the server must not change, so blog post loading and deletion keep working as they do today.

BlogPostQuery builds two request strings, the delete mutation and the paged blog post list query, from a tree of private selection lambdas typed as (FieldBuilder) -> Unit. FieldBuilder is GraphQLQueryBuilder.FieldBuilder. The code uses three different calls: field for leaves, fieldObject for nested objects and inline fragments like "... on BodyAd", and func for fields with arguments such as "delete" with its id header and "blogPostList" with pagination. Each root is wrapped in GraphQLQueryBuilder { ... } and finished with build(). The fragment sets it pulls in come from FieldSets through getter calls like getPoll() and getImageSize().

The need comes from the neighbouring code. FragmentSets now types its sets as (Query.Builder) -> Unit. NewsQueries builds the same structured body, tags and photo shapes on Query.Builder. CommentFragments also works on query.Query.Builder, and its helpers are becoming plain functions that take the builder as an argument. The shared Builder has one field call that covers all three cases: a bare name for a scalar, selections or a trailing block for nested objects and fragments, and headers for arguments. Its root is Query { ... }, finished with render(). Keeping GraphQLQueryBuilder here would leave two builders in the project, and selection lambdas written for one could not be passed to the other.

I could wrap the old builder behind an adapter and leave this file alone. That would keep the split instead of ending it. I prefer to move the file across directly. I import query.Query and alias Query.Builder as FieldBuilder, so every private val keeps its declared type text and its declaration order. That order matters: the comment on BlogPostListItemsSelection warns that reading a lambda before its declaration runs gives a value that is not set yet. Rearranging the vals would risk that, so I only swap the calls inside them. The fieldObject and func calls become field with the same name, headers and selections arguments. build() becomes render(). FieldSets getter calls become property reads such as FieldSets.poll and FieldSets.linkImage.

The edge cases sit in behaviour the old API split across calls. Every call that used to be fieldObject must keep passing selections, or it would render as a scalar. The "... on Type" names must still come out as inline fragments under "value", in both the body block list and the shorter description list. topLevelComments must keep its headers, including the limit of 5 and the CommentSort ordering. The reply thread comment says limit 1 gives at most one reply per top-level comment, so that argument has to stay intact too. The "avatar" selection already goes through field, so that call stays as it is.

Other code has to move with this file. FieldSets needs to expose these sets as (Query.Builder) -> Unit properties under the names I read. That needs a look, since FieldSets is a different object from FragmentSets. The places in this file that use CommentFragments probably call addCommentFields or addParentCommentField as extensions today, and they need to pass the builder explicitly once those become plain functions. Any other callers of GraphQLQueryBuilder should be checked before it can go.

A test should pin down the exact strings from buildDeleteMutation and buildBlogPostListQuery for fixed inputs, matching what the old builder produced. It should check the mutation and query roots, the id and pagination arguments, the nested author, photo, tags and structured body selections with their inline fragments, and topLevelComments with limit 5. A string match catches any nested object that silently turned into a scalar.